The chart view code calls the charting library through short, unclear method names such as K, J, p(), C0 and u(). They say nothing about what each call does, and they probably do not match the public MPAndroidChart API that the project is meant to build against. The chart view and its custom renderers should call the library's documented methods instead. Chart behaviour should stay exactly the same: axis ranges, zoom handling, label placement, data-set styling, tooltips and the events sent to Flutter. The goal is code that builds against the real library and that maintainers can read and safely change.

The view builds a LineChart, attaches custom renderers and a touch listener, and styles its data sets and axes. It answers Flutter calls by reading and rewriting the viewport's touch matrix. Many library calls go through an unclear name: p() on the viewport handler, K/J/G/H on axes, C0/B0/T/A0/D0 on data sets, t(...) and s() and m(null, true) on the chart. To move to the real API names, I have to work out from context what each call does. The nearby comments help with this. C0 sits next to "填充色", which is fill colour. q0 sits next to "是否绘制高亮线", whether to draw the highlight line. r0 is the highlight colour, and E0(4f, 4f, 0f) is the dashed-line spacing. The signatures help too. mChart.a(AxisDependency) returns what the renderers take as a Transformer, so it is getTransformer. The value read through p() is used as a Matrix, so it is getMatrixTouch.

Some pairs need care because they only differ by one letter. On the axes, K and J take the configured min and max, so they are setAxisMinimum and setAxisMaximum. G and H sit in the zoomed-in branch, so they are the matching resets. Among the offsets, i(10f) and j(8f) map to setXOffset and setYOffset. R(0.5f) is the grid line width, Q is the grid colour and I is the axis line colour. M, N and L are the draw toggles for grid lines, labels and axis line. For the circle styling, K0, H0, I0 and J0 map to hole enabled, hole colour, hole radius and circle radius. u() on an axis is getLabelCount, and q() on the X axis is getGranularity. This matters for the CDC branch, where entries[i] = i * granularity + currentXAxisMin. On the entry, a() is getData. clickMaskView casts that value to the extra map built in setEntriesData.

I am choosing a plain one-to-one rename and not adding a wrapper layer or helper methods. The call sites already read clearly once the real names are used, and a wrapper would only add a second set of names to learn. I am also keeping the control flow exactly as it is. Branches, ordering and argument values all stay put, even where the logic looks odd. The aim is that nothing about runtime behaviour changes, only which names are called.

A few spots need checking. setLabelCount appears in both its one-argument and two-argument forms, and S(labelCount) has to map to the one-argument form, not the force variant. The two data-set helpers share names like p0 (setColor) and K0 (setDrawCircleHole), so those must map the same way in both places. The zoom handler reads getMatrixTouch in several places, and the MSCALE_X <= 1.0 check must keep reading the same matrix.

Other files need the same work. YhRightAxisRenderer and YhXAxisRenderder import from unclear packages and extend unclear base classes, and YhAreaLineChartRenderer calls unclear methods. They need the real YAxisRenderer and XAxisRenderer base classes plus the Transformer, ViewPortHandler, MPPointF and ILineDataSet types, and their method calls renamed the same way. A comment in YhXAxisRenderder still describes the edge-label logic in terms of Z(), G() and m(). It probably needs rewording to match isAvoidFirstLastClippingEnabled, offsetRight and getChartWidth. The files not listed here still need a look for the same pattern.

For tests, the first check is that the module builds against the published library. After that I want behaviour pinned down. Fully zooming out must restore the configured Y min and max and force the label counts. Zooming in must reset the axis limits. CDC label positions must follow the granularity formula. Tapping a mask must still send warningLow and warningHigh from the entry's extra map. The matrix values posted to Flutter should match before and after the change for the same gestures.